Picking a photo from the gallery writes it to tmpimage/tmp.png, but the engine is never told that a new image is there, so the game cannot use it. A pick that is not a decodable image should leave the previous file alone and not notify the engine. The host example should print what reached the engine.

Today the pick handler in SystemUtils decodes the chosen image, compresses it to tmp.png under the writable path, and stops there. The engine's native side never hears about it. When the chosen file is not a decodable image, the decoded bitmap is null, and bitmap.compress would probably throw. The cursor also never seems to be closed. I'll wrap the write in a null check and call nativeSavePhotoImage with the file's absolute path only after a successful write. That way a failed or empty pick leaves the last image in place and sends nothing. I'll close the cursor when it is not null.

Robolectric has no native library, so the test device needs a shadow of SystemUtils that records each saved path. The test should check four things. A cancelled pick writes nothing. Widths 4 and 6 overwrite tmp.png. A zero-width, empty pick keeps width 6. The engine receives exactly two paths. In HostExample I extend the localPhoto println to show the recorded paths.